Several screen tests repeat the same long setup by hand. Each one lays out the image list to tap its first tile, plays the gallery by writing a small JPEG and handing it back, then opens the crop screen, waits for the crop and returns its result. The place-add test also writes the returning-user preferences itself and runs the splash screen. Every copy differs a little, so a change to the photo flow or to start-up means editing each test. I want that shared journey written once and reused, so these tests are shorter and all follow the same path.

Today the place-add test defines its own `row` helper. It measures the RecyclerView with zero specs and lays it out at 1080 by 1920. Its `addPhoto` then taps the gallery button in the latest dialog and takes the pick intent. It writes a 64 by 48 JPEG with ImageIO and feeds it back as the result. Next it opens `CropImageActivity` from the following started intent, waits until `getCroppedImage` is non-null, clicks `btn_toolbar_ok` and passes the crop's result code and intent back to the screen. The send-image and comment-add tests each carry their own copy of this flow, with small differences. One uses a 300-pixel layout height, one uses exact measure specs, and two check `ACTION_PICK`. The place-add test also sets up the returning-phone state by hand. It writes `first_run` false and `DEFAULT_CITY_ID` 1 into the "TORTAVEX" prefs, opens `SplashActivity` and consumes its next intent.

The shared base class `AppTest` already holds `open`, `nextStarted`, `waitFor` and `click`, so these helpers belong there too. I'm moving `row`, the gallery-and-crop sequence as `pickPhoto(screen)`, and the returning-phone start-up as `launchAsReturningPhone(cityId)` into it. The base class picks up the imports for RecyclerView, CropImageView, ImageIO, IPref and the rest. I'm keeping the permission grant and the add-tile tap inside each test's `addPhoto`. Those steps are about the screen: which list and which tile. `pickPhoto` covers only what happens after the dialog appears. I considered making `addPhoto` itself shared, but the comment test taps the row inline in its own flow, so splitting at the dialog fits every caller.

I have to pick one of the existing `row` variants. Exact 1080 by 1920 specs are the sturdier choice. The zero-spec measure in the place-add copy only worked by luck. I should check that the shared `pickPhoto` still asserts the pick action, because the send-image copy checked `ACTION_PICK` and that check shouldn't be lost. After this change the place-add file still imports Intent, Uri and ShadowDialog. Those probably serve its other tests, so I'll leave them unless the compiler flags them.

No new behaviour is tested here. The tests as they stand should still pass. In particular the place-add test should still read "Tehran" as the city after `launchAsReturningPhone(1)`, and the send-image screen should still count three items after two photos are added.